Several horizontal tag and member lists set their orientation by passing a bare `0` to BRV's `linear(...)`. The lists lay out correctly, but the magic number hides what is meant. Readers should be able to see at a glance that these lists scroll horizontally.

In `CompanyItemBinder`, each row's tag list `itemMyCompanyRv` is configured with `linear(0).setup { ... }`. Here `0` is the orientation argument, and it matches the value of `RecyclerView.HORIZONTAL`. Behaviour is therefore correct, but a reader has to know that constant's value to understand the intent. The same bare `0` appears in the company search screen and in three lists in `GroupInfoActivity`. I'll replace each one with `RecyclerView.HORIZONTAL` and add the `androidx.recyclerview.widget.RecyclerView` import where it's missing.

Since the constant resolves to the same value, the layout direction should not change, so there is no visible behaviour to test beyond confirming the lists still scroll horizontally. I'm deliberately leaving alone the existing comment noting that setup runs on every bind. Moving that setup out of the bind path would be a separate change, and I don't want to mix it into a readability cleanup.